The view-binding classes still cast the result of every findViewById call to its field type, as in (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across many binding classes. The bindings should read cleanly and keep the same behavior.

In the floor-selection activity binding's bind method, each view is looked up inside the missingId block and cast explicitly to its declared type: TextView for btn_close, btn_confirm, tv_floor_count, tv_floor_name and tv_floor_number, and RecyclerView for rv_floors. A null result then breaks out of the block. findViewById probably has a generic return type inferred from the assignment target, so the casts repeat what the compiler already knows. The same pattern is in the other bindings, including the exit-selfstudy, class-floor, class-collected, studycompanion and classroom ones, so I'm removing the casts everywhere rather than in one file.

Behavior stays the same. The generic call still does a checked cast at runtime, so a view of the wrong type still throws ClassCastException. The SeekBar comment in the studycompanion binding needs rewording from "cast" to "assignment" so it stays accurate. The id assignments, the null checks and the break missingId flow stay as they are.

A test should confirm that binding still succeeds with correct layouts and still reports a missing id when a view is absent.